JRubyHttpCorrelationInterceptor and the other interceptor classes refer to the nested interceptor-id enum through the binary name FastInterceptorClassRegistry$Id. That is not valid as a Java source reference, so these files fail to compile. They need to reference the nested type in a form that javac accepts.

Right now the file imports com.fenvetra.ee.agent.appagent.kernel.bootimpl.FastInterceptorClassRegistry$Id and sets interceptorId from FastInterceptorClassRegistry$Id.JRubyHttpCorrelationInterceptor.ordinal(). The name with the dollar sign is the class-file name of the nested Id type. In source code javac looks for a top-level class literally called FastInterceptorClassRegistry$Id, and none exists. The fix is to import the outer FastInterceptorClassRegistry and write FastInterceptorClassRegistry.Id.JRubyHttpCorrelationInterceptor.ordinal(). I could import FastInterceptorClassRegistry.Id directly and write Id.X. I prefer the qualified outer name because it is explicit and keeps each call site readable.

The same pattern appears in many interceptors (Axis2, Axis, JBossWs, PlayForScala, Glue, Synapse, MongoDB, SQS and others), so all of them need the same edit. The field stays a static final int from ordinal(), so it keeps the same value. A successful compile is the main check. A small test could also confirm that getInterceptorId() matches the enum constant's ordinal.